The network callbacks, including the one that handles the test image upload, are written against types and methods whose names are unclear: an interface `d`, a call type `b`, a response type `n`, and methods `a` and `b`. The success check is `response.b()` and the body is the field `response.b`. This makes the upload flow hard to read, review and change. The callbacks should read as standard Retrofit callbacks, with their behaviour unchanged, so the image upload and submit-dialog logic can be followed and maintained.

Today the upload callback implements `d<ArrayList<UploadTestImage.Response>>`. Method `b` is the failure path: it dismisses the progress dialog and shows the submit dialog. Method `a` is the response path. There `response.b()` acts as the success test, and `response.b.get(0).getRetu_Value()` reads the first result. A positive value marks `uploadImage_api = 'Y'` in `patient_details` for the cassette id. Any path that does not return early ends in `showSubmitDialog()`. Because the names are unclear, it is easy to mix up the method `b()` with the field `b`, or the callback method `b` with the call type `b`.

I will switch to `retrofit2.Callback`, `Call` and `Response`. That gives `onFailure`, `onResponse`, `isSuccessful()` and `body()`. These map one to one onto the current roles, so the control flow, the SQL update and the dialog handling stay exactly as they are. I am not adding a local wrapper or aliases for the unclear names, because that would keep two vocabularies alive. The comment that mentions `response.b()` also needs updating so it still matches the code.

This cannot be done for one file alone. The other callbacks in the package (declare-positive, device update, Aadhaar upload, send OTP, update password and probably more) implement the same interface and need the same conversion. The API interface that hands out these calls probably has to return `retrofit2.Call`, and the build needs the Retrofit dependency; both still need a look. As before, `body().get(0)` assumes a non-null, non-empty list. A test should feed a successful response with a positive `Retu_Value` and check the database update. It should also check that a non-positive value, an unsuccessful response and `onFailure` each dismiss the progress dialog and show the submit dialog.